In the weight filter dialog, the start date picker doesn't open on the start date already chosen. It opens on whatever date the end-date picker or an earlier setter last used, often today. The picker should open on the current start date so users can adjust it easily.

Right now the start-date click handler builds its DatePickerDialog from mYear, mMonth and mDay. Those are shared fields. setEndDateForFilter overwrites mDay with today, and the end-date click path probably writes to them too. So the start picker shows stale values that need not match startCalendar. The comments in the start click handler and above setEndDateForFilter even describe this behaviour as if it were intended.

The narrowest fix is to reload mYear, mMonth and mDay from startCalendar just before the dialog is built, inside the start-date click listener. I'd rather do that than change setEndDateForFilter to stop touching mDay, because other paths may depend on that, and seeding at the point of use covers every earlier path. After the fix, those two comments should say what actually happens.

A test should open the end picker, pick a date, then open the start picker and check that it shows startCalendar's date. It should also check that a rejected start selection, which is restored from startDate, still reopens on the restored value.